The meters form has layout problems: its title appears twice, and the back arrow in the top bar does not visibly close the screen. When a load fails, the tests still look for content containers that no longer describe what the user sees. The form should show one title, the arrow should close it, and the error state should hide the actual lists.

Right now the meters test only checks what the form sends and that the form reloads after a save. Nothing confirms that the duplicate title (toolbarTitle2) stays hidden or that the back control works. The error test checks that listContent on the dashboard and scrollView on the form are GONE. Those are wrappers, and a GONE check on them says little if the lists sit elsewhere in the layout. I'd rather assert isShown() on the views the user actually looks at, metricsRecycler and the form's recyclerView. isShown() also catches a hidden parent, so the test won't depend on which container gets toggled.

For the back arrow, cancelButton is probably a container, so I tap its first child through the Finger helper, which is why ViewGroup gets imported. That tap should leave form.isFinishing() true, which proves a real touch closes the screen and not just a performClick on the wrapper. The layouts still need a look to confirm that cancelButton's first child is the arrow and that the second title is hidden in this state.